The map that tracks which feed post ids have already been fetched is named `likedMap`. That name suggests it records which posts the user liked, which is misleading. It makes the dedup and paging-count logic easy to misread, or easy to misuse for liked state. It should be named for what it actually holds.

In `FetchFeedsBlock`, `viewModel.likedMap` is only used as a seen-set. When a page succeeds, each post whose `id` is not yet a key gets appended to `viewModel.feeds` and recorded with the value `true`. In both the SUCCESS and ERROR branches, `fetchItemCounts` is set to the map's size, the running count of distinct ids. Nothing here reads the value as a "liked" flag. The name is simply wrong, so I rename it to `seenFeedIds` and leave the logic alone. Changing it to a set type would also fit, but that is a behavioural refactor. A pure rename keeps the risk low.

The declaration in `FeedViewModel` has to change, and so does every other reference in the project. That probably includes any code that clears the map on refresh, and any place that really does track likes, which I need to check is not sharing this map. A test should keep pinning down the dedup behaviour and the cumulative count: 20 posts followed by 20 more with 5 repeats still gives 35. It should also check that ERROR keeps the running count.